The biometric prompt callback and the scan-exit overlay helpers have class names full of dollar signs, such as MainActivity$requestPocketBiometric$1. These names are hard to read, search for and reference from tests. Each class should have a plain, descriptive name, and its behaviour should stay the same.

Three public final classes have dollar-laden names. MainActivity$requestPocketBiometric$1 extends BiometricPrompt.AuthenticationCallback and holds the activity and a requestId. ScanExitOverlay$install$attach$1 holds the RustWebView and overlay and is invoked to attach. ScanExitOverlay$install$1 is the View.OnAttachStateChangeListener that calls the attacher when the view joins a window. Why they are named this way is unclear. They are ordinary top-level classes that onWebViewCreated, requestPocketBiometric and MainActivityTest build directly, so the names only get in the way. I'm renaming them to PocketBiometricCallback, ScanExitOverlayAttacher and ScanExitOverlayAttachListener and moving each into a file that matches its name. Fields, constructors and logic stay as they are.

Every reference has to follow. That covers the attacher declaration and the else branch of onWebViewCreated, the listener's field and constructor types, requestPocketBiometric, and biometricErrorsMapToStatuses, which builds the callback with requestId 3. Other references, such as reflection or keep rules, probably don't exist, but I still need to search for them. The existing test should keep passing unchanged apart from the name. It still needs to pin down that the no-biometrics, user-cancel and lockout errors map to the same statuses, including the trimmed lockout message.